The click handlers in the NPVR "add folder" adapter name their View parameter arg0, a placeholder that tells a reader nothing. The same naming shows up across other adapters. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In NpvrDetailsAddFolderAdapter, two anonymous View.OnClickListener implementations take a parameter called arg0. The first is the cancel button's handler, which calls onBackPressed on the MainActivity. The second is the OK button's handler, where the parameter is declared final. Neither body uses the parameter, so renaming it to view cannot change behaviour. The cancel handler's parameter is not final and the OK handler's is, and I keep that difference as it is. The comments about empty names and names made only of spaces stay as they are.

This is a naming cleanup done across several adapters at once, not a rename in one file. In NpvrAdapter the renamed parameter is actually used, as the anchor passed to showAtAnchor, so that call has to change along with it. VodCategoriesAdapter and CustomGridAdapter move from paramX/arg0 to names like rowPosition and position. No test is needed beyond confirming the build compiles and the click behaviour is unchanged.